The private helper `deepCopy` in `CollectionRepository2` is misleadingly named. It does not copy values deeply; it only rebuilds the `ApiResult` wrapper. Its own doc comment has to warn "despite the name." Readers should be able to tell what it does from its name, without that caveat.

The helper `deepCopy` switches on the `ApiResult`. It returns a new Success that holds the same value object and a new Error that holds the same exception. Any other variant becomes a Failure with a blank Exception. Nothing inside is copied, so "deep copy" suggests guarantees about separate values that callers do not get. The KDoc already admits this. I would rather fix the name than keep a comment that argues with it. A real deep copy would need per-type cloning and would change behavior, which is not what I want.

I'm renaming it to `rewrap` and trimming the doc so it just says that only the wrapper is rebuilt. The function is private, so I only need to update call sites in this class, such as `createCollection`. I should still search the class for other uses. The behavior stays the same, so existing tests of `createCollection` should cover it.